When a push-message round arrives while the user is already on the Work tab, the message bar does not appear on that tab. Today it only shows the next time the Work tab is built, for example after logging out and signing in again. The bar should appear on the showing Work tab once the answer is stored, without a fresh sign-in, so users see urgent notices like a dock closure promptly.

The message round's answer comes back on the HTTP thread and is written to the message table. The Work tab only reads that table to draw its bar when it is built. The test works around this: it waits for `PushMessageBeanUtils.isMsgEmpty()` to turn false, then logs out through Mine and settings and signs back in as 10001, just so the Work tab is rebuilt and picks up "Dock 3:Closed for repairs". That hides the real gap. The fragments in `MainActivity`'s ViewPager2 are never told which of them is showing, so a page has no cue to refresh itself. A ViewPager would set `userVisibleHint`, but ViewPager2 doesn't. I'm adding that in the page-change callback: each page in `mFragmentList` gets `userVisibleHint = i == position`. The Work page can then react to being shown, and probably the message-table update too, and put its bar up.

In this test I'm dropping the logout/login detour and the now unused `PushMessageBeanUtils` import. After starting `AppTaskService`, the test should simply wait, for up to 20000 ms, for the screen to contain the dock message. It then still asserts it and taps through to `MessageDetailActivity`.

This touches tab switching, so the outlet header matters too. The ShellJobsTest check should read the header from the page that is currently showing, so it doesn't match text on an off-screen page.